The common header that Jumbo attaches to every analytics event has the wrong values in two fields. Its device_id holds the device's name rather than its id, and its user_id holds the locale rather than the signed-in user's id. Because of this, events cannot be tied to a device or a user. Both fields should carry the real identifiers, and tests should confirm that they do.

JumboHelper builds the payload that is common to every event. Today it fills device_id from analyticsConfig.deviceName and user_id from analyticsConfig.locale. These look like plain mix-ups, because the AnalyticsCallback has fields with the right meaning, deviceId and userId. I will read from those instead. Adding new lookups inside JumboHelper would duplicate what the callback already provides. I should still check how the app's AnalyticsCallback fills deviceId and userId. The comment in the job test assumes deviceId comes from the device's Android id and userId from the stored verified user, but I have not confirmed either. The comment also says the sync writes the same id into events that were stored without one, and that behaviour needs checking too.

The tests should pin down the values as they arrive. In the pending-events job test, I set Settings.Secure.ANDROID_ID to a known value through Robolectric, start the home launch, and wait until that id shows up in some cached event's header. The check must read header.device_id from the cached records and not just call the builder, so that the id is proven to reach the stored events. In the login job test, after the code is verified, buildCommonPayload(Jumbo.config) should report the user_id as "7". Alongside this, the home feed test gains a separate check that the network set-up's app_ssl_pinning_metrics event reaches Jumbo's cache.